The shutter result handler still uses the old names for shared camera state, analytics calls and preview capture calls. Nearby code, such as the continuous-shot long-click listener, already uses the newer names. This leaves the codebase split between two vocabularies and makes it harder to follow. I want this handler brought in line with the rest of the app while keeping its behaviour exactly as it is. That means the same capture choice for each message, the same analytics event strings, and the same handoff to the external-call polling when the app is launched by another app.

Right now the handler chooses how to capture. For messages 7 and 8, which are continuous shots, it logs "cam_action_take_low_pic_continue" and takes a low-resolution picture through takeLowResPicture. Otherwise, when AppState.autoFocusOn is set and the preview faces BACK, it logs the HD event and calls takeHdPicture. In every other case it logs a back or front low-res event and again takes a low-res picture. After that, when AppState.launchMode is FROM_EXTERNAL_CALLING, it shows a progress dialog, clears AppState.saveInProgress and posts the polling handler with a 5 ms delay.

The shared state holder is now CameraState, and other classes already use it, for example captureMode, savingToRemovable and shotStartTime in the long-click listener. I'm moving every AppState reference here to CameraState: autoFocusOn, launchMode and saveInProgress. The analytics helper calls become checkFlag. The two capture paths become requestOneShotPreview for low-res and takePhoto for HD, which probably matches what those paths actually do on the preview object. The event strings stay character for character the same so the analytics data stays continuous.

The edge case I care most about is saveInProgress. This handler clears it, and ExternalCallResultHandler re-posts itself every 10 ms until the flag is true again. If the two classes pointed at different state holders, the poll would never end and the external caller would hang behind the progress dialog. So I'm changing ExternalCallResultHandler to CameraState at the same time, including its debugLog and videoStarted uses. Whatever code sets saveInProgress back to true after saving still needs a look to confirm it writes CameraState as well. Wherever the old preview and analytics method names are defined, they need the matching renames, or this won't compile.

A test should check the branch-to-call mapping. Messages 7 and 8 should always lead to the one-shot preview request. Autofocus on with the back camera should lead to takePhoto. Everything else should lead to the one-shot preview request, with the right event string for each branch. It should also check that an external launch clears saveInProgress on CameraState and schedules the polling handler.